The 12.2.18 load/save response parser keeps the rulebase time zone as a plain string. The rulebase now returns a java.util.TimeZone, and the table data parser expects a TimeZone when it reads datetime values. As a result this parser no longer lines up with either of them. It should carry the time zone as a proper TimeZone so datetime fields in responses are interpreted consistently.

ActionParser12218 has a local, TIMEZONE, set from rulebase.getTimeZone() and typed as String. The rulebase accessor now appears to hand back a java.util.TimeZone, so the String declaration no longer fits. The v12_0 DataParser.parseTables also takes a TimeZone for datetime attribute values. The fix that follows from this is to declare TIMEZONE as TimeZone and import java.util.TimeZone. I will not convert back to a string ID here, because then each consumer would have to re-resolve the ID, and an unknown ID might quietly fall back to GMT.

Wherever TIMEZONE is used later in the parser still needs a look. That probably means the call into the table parser, and any string concatenation or comparison that assumed a String. Other 12.x parsers may need the same retyping. A test should parse a response holding a datetime field against a rulebase with a non-UTC zone. It should check that the resulting value reflects that zone and not the JVM default.